Calling _prototype() on the inner function object of the Function<Array<Boolean>> prototype class returns null, because the static prototypeFun_0__ is never set. It should return a real shared prototype instance, as the outer class's _prototype() does, so callers don't get null.

The outer class builds its static prototype inside a try block that catches ExceptionInInitializerError. The inner _Fun__0____ overrides _prototype() to return the static prototypeFun_0__. Nothing assigns that field, so every caller gets null. The inner class is non-static, so its instance has to be created through an enclosing instance. The obvious one is the freshly built prototype. I'll assign prototypeFun_0__ = prototype.new _Fun__0____() right after prototype in the same try block. If construction fails, both fields stay null together, which matches the existing failure path rather than adding a separate one. A lazy getter is the other option, but it would differ from how the outer prototype is set up.

The same gap shows up in the other Function prototype classes, which declare between one and four inner function fields, and each of those fields needs the same assignment. The comment saying the field may be null should go. A test should check that _prototype() on the inner object is non-null and is the same instance on every call.